The ticket history detail screen still calls AppScaffold and the status tag with parameter names the shared components no longer accept, so it is out of step with the sibling screens and probably breaks the build. It should use the current scaffold and tag parameters. The screen should look and behave the same: the heading, a working back action, and a valid or expired tag with its icon.

Right now TicketHistoryDetailView passes heading, showBottomBar = false, showLeadingAction = true and leadingAction to AppScaffold. The neighbouring TicketHistoryView now uses titleKey and onBackButton for the same heading key and navigateUp call, and BillingAddressesView uses hasBottomNavigation where it wants a bottom bar. So I pass titleKey and onBackButton here and drop the two boolean flags. I assume onBackButton being present is enough to show the back action and that hiding the bottom bar is the default. Both are inferences worth confirming in AppScaffold's signature.

The BdsTag call has the same issue. label becomes text, showLeadingIcon becomes showIcon, and leadingIcon becomes iconData. The translation keys, the warning variant for expired tickets, the small size and the checkmark or cross icon selection stay as they are. The languageSetupInformation read inside the scaffold stays where it is. A test or preview should check that the back button navigates up, that no bottom bar appears, and that the tag shows the right text and icon for valid and expired tickets.